When a user opts in to fingerprint login from the welcome page, the SDK first asks for the PIN. The app shows the PIN screen in place of the welcome page and leaves it there after enrolment ends, so the user never sees the welcome page or its success message again. The PIN screen should sit on top of the welcome page and close once enrolment finishes. The fingerprint tests should drive this through the real PIN keypad, and should also cover the next start: a wrong finger, a recognised finger, and the fallback to the PIN.

In `LoginActivity`, a PIN request that is not a wrong attempt on an already visible `PinFragment` shows `PinFragment.newInstance()` with `false` as the second argument to `showFragment`. Probably that means it is not put on the back stack, so it replaces whatever is shown. `onProcessEnded`, which is called when fingerprint enrolment from the welcome page ends, does nothing. So after the user types the PIN, the PIN screen stays in the container instead of the welcome page. The test in `FingerprintTest` never noticed, because `optIn` skips the UI: it waits for the static `PinLoginHandler.authCallback` and answers `acceptAuthenticationRequest` with the PIN directly. That is also why the setup has to null that field between runs.

The fix is small. When the PIN request arrives while `WelcomeFragment` is shown, I pass `shown instanceof WelcomeFragment` as the back-stack flag, so the PIN screen goes on top of the welcome page. In `onProcessEnded`, if the container holds a `PinFragment`, I pop the back stack, and the welcome page returns. I could track the enrolment state in a field instead, but checking the fragment actually in the container is enough and adds no state. Every other PIN request keeps the replacing behaviour, because the flag is only true from the welcome page.

One edge case: if enrolment ends while something other than the PIN screen is showing, for example if the SDK never asked for the PIN, `onProcessEnded` must not pop. The `instanceof PinFragment` guard covers that. Wrong attempts are unaffected, since they still go to `onWrongPin` on the visible `PinFragment`.

In the test, `optIn` should behave like a user. It waits for `PinFragment`, then clicks the keypad buttons for each digit of `PIN`, looked up by name as `button_pincode_keyBoard_` plus the digit through `getIdentifier`. It then idles the main looper for 200 ms and waits until `WelcomeFragment` is shown again with a dialog showing. It still asserts that the default scope type is 1. This pins down both halves of the activity change: the PIN screen appears over the welcome page, and it goes away afterwards. The test no longer needs `PinLoginHandler` or the reset of `authCallback`.

I also want coverage of the login that follows. `startAtTheFingerprintScreen` opts in, destroys the activity, builds a new `LoginActivity`, and waits for `LoginFingerprintFragment` with `touchSensor` visible. The fake sensor probably refuses events until the SDK is listening, so a `touch` helper retries the finger action while it throws `IllegalStateException`. With `sensor()` from `MobileAuthTest`, a failed authentication must show "probeer opnieuw!" in `notification_message_tv` and leave `SessionManager` uninitialised. A later successful one must initialise the session. A second test clicks `login_finger` and expects the `PinFragment`, covering the use-PIN fallback.

I still need to check that `sensor()` is available from `MobileAuthTest`. I also need to confirm the keypad button ids follow that naming, because `getIdentifier` returns 0 for a name that does not exist.